The DeviceMessage method names don't say what the calls do. Subscribing to alarm or device-info pushes goes through a method called sendMessage, as though it sent something. The calls should say plainly whether they subscribe to pushes, control a device or read a device, so listener setup is not mistaken for an outgoing request.

Right now this fragment subscribes to two push streams through DeviceMessage.create().sendMessage(this, MessageType..., listener). The first is TYPE_OF_ALARM, where reports are matched to a listed device by number and channel, and only 0D03 reports for a security device change the alarm flag. The second is TYPE_OF_DEVICE_INFO, which is passed to handleDeviceInfo. Neither call sends anything. Each only attaches a MessageListener tied to this lifecycle owner, so the name misleads anyone reading the code.

Other code shows the same kind of naming problem. sendTransmit, sendStatusParams, sendDevStates, sendNamedInts and sendLinkageConfig describe their payloads rather than what they do. I'm renaming the whole set together, so sendMessage becomes register and the others get control- or read- names. Keeping aliases next to the new names would leave two ways to say the same thing.

In this file only the two subscription calls change. The listener bodies and the alarm-matching logic stay the same. The other callers are updated too (the service, the air box and energy screens and the controller view models), and any remaining callers in the project still need a search. The arguments don't change, so this is a rename only. A test should check that a listener registered through register still receives TYPE_OF_ALARM and TYPE_OF_DEVICE_INFO pushes.